The local device location state service talks to RxJava through single-letter methods such as `b`, `a`, `f` and `e`. It also decides whether anything has been published by reading the subject's internal buffer field `c` directly. Nobody can tell from the code what it does, and reaching into library internals is fragile. The service should use RxJava's ordinary public API by name so it reads clearly and only depends on supported surface. Its observable behaviour must stay exactly the same.

The service holds a replay subject limited to one item, created with `ReplaySubject.b(1)`. The constructor subscribes to it once to log every event and error. `publishLocationState` wraps a deferred action in `Completable.f`. That action reads the sharing preference, builds a `LocationStateEvent` and pushes it with `stateSubject.b(event)`. `getCurrentLocationStateStream` checks `stateSubject.c.size() != 0`. If that is true it returns the subject as is. Otherwise it calls `e(getLocalLocationState())`, which prefixes the local state. The method names are unclear, and the size check depends on how the subject stores its buffer, which is not public contract. The rest of this effort renames similar calls elsewhere, such as `Single.a` to `fromCallable` in another service and the `t`/`b` types in the data store. This file should follow the same style.

I map each call to its named equivalent: `createWithSize(1)`, `subscribe` with the two consumers, `Completable.fromAction`, `onNext`, and `startWith`. For the buffer check I use `hasValue()` rather than keeping the field access under a clearer name. `hasValue()` is the supported way to ask whether the replay subject holds an item. It probably matches the old "buffer not empty" test, but I want to confirm it for a subject that has errored or completed. The `CheckResult` suppression stays, because the constructor still discards the subscription.

Whatever implements or calls these interfaces across the project still needs a look so it compiles against the renamed data store methods. Tests should pin down three things. A fresh service's stream emits the local state first. Once an event is published, a new subscriber gets only that replayed event, with no local state in front. Nothing reaches the subject until the `Completable` from `publishLocationState` is subscribed.